The activity code that drives the AQuery helper (`aq`) is full of redundant casts. Every call such as hiding a layout, setting a background, setting text or wiring a click is written as `((AQuery) aq.id(...)).method(...)`. The extra parentheses and type make short view-toggling methods hard to read and hard to diff. In the person-info screen they also keep an otherwise unused `AQuery` import alive. I want these call sites to read as plain chained calls, across the affected activities, with no change to what any screen shows or does.

In the person info activity there are two methods that set the roster switches. The first runs after the user data loads. It checks `uservo.allowRosterMe` and `uservo.rosterNeedApply` against "1". From that it hides or shows `agreeLayout` and picks between `switch_on`/`switch_off` and `check_more`/`check_more_hover` backgrounds. The second is the success handler. Based on `rid` (1, 2 or 3), it flips or sets the stored value and redraws the same views, then resets `rid` to 0. Every one of those view calls wraps `aq.id(...)` in a cast to `AQuery` before calling `gone()`, `visible()` or `background()`.

Plenty of unchanged code in the same files already calls `aq.id(...)` and chains straight on without any cast. Examples are `aq.id(R.id.id_headPhoto).getImageView()` here and `aq.id(R.id.oldPwd).getText()` in the personal item screen. That suggests the type returned by `aq.id(...)` already exposes these methods, so the casts add nothing. They were probably added when the declared type of `aq` or the return type of `id` was less specific. Whatever the reason, I can drop them without changing behaviour. This is only true if the declared type of `aq` in `BaseActivity` really returns something with `gone`, `visible`, `background`, `text`, `clicked`, `visibility` and `image`. The calls that already compile uncast only cover some of these, so I still need to check that base class before relying on it.

I considered another approach: keep the casts and give them a local variable, or add small helper methods on the base activity for "show/hide" and "set background". A helper would hide the AQuery idiom behind a second vocabulary and add surface area for no gain. A typed local would keep the noise. Removing the casts is the smallest change, and it matches the style the uncast call sites already use.

Once the casts are gone, the `com.androidquery.AQuery` import in the person info file has no remaining use in the lines I touch. I'll remove it, but first I'll search the rest of the file to make sure nothing else references the type. The same applies to the other activities I clean up: `TogetherSharePicAndTextActivity`, `StartActivity` and `AuditListActivity` lose the import. Files like `StartActivity` still use `com.androidquery.callback` classes, and those imports must stay. In `MyCardInfoActivity`, `AddContact`, `DoMoreActivity`, `PersonalItemActivity` and `EditActivity` I only strip the casts. Whether their imports can go depends on other uses, which I'll check per file.

Edge cases are few because this is purely syntactic. I need to keep the multi-line chains in `StartActivity` (the `image(...)` call with its `BitmapAjaxCallback`) and `EditActivity` (the `clicked` listener). Their argument lists must stay exactly as they are, with only the receiver expression simplified. No branch conditions, resource ids or string literals change, including the `Html.fromHtml` text in `AddContact`.

No new unit test is warranted. The real check is that the project compiles without the casts and that lint reports no unused imports. Manually, the roster switch on the person info screen should still toggle `agreeLayout` visibility, and the need-agree/no-need-agree backgrounds should still swap exactly as before for each `rid` path.